The ad-loading code in SplashActivity and the playlet recommend ad fragment still carries numbered "stepN:" comment prefixes, likely copied from an SDK sample. The numbering is partial and doesn't match our code, so it misleads readers. Strip the numbering and keep the plain descriptions.

In SplashActivity the splash ad request is annotated "step3:" before building the AdSlot (code id, express view size in dp, image size in px) and "step4:" before mTTAdNative.loadSplashAd with the 3000 ms timeout. There is no step1 or step2 nearby, so the numbers imply a sequence this file doesn't follow. PlayletRecommendAdFragment has the same problem with "step2:", "step3:" and "step4:" around creating the AdSlot, creating TTAdNative via createAdNative, and calling loadExpressDrawFeedAd.

I'll drop only the "stepN:" prefixes and keep the Chinese descriptions. Renumbering would just go stale again, and deleting the comments would lose useful notes such as the units and the timeout. This touches comments only. Builder calls, sizes, the 3000 ms timeout and the listeners stay exactly as they are, so behavior can't change and there is nothing new to test beyond confirming the build compiles. Other files may still have stray "step" comments, which a quick search should turn up.